Across the UI code, many methods put a computed value into a local variable and return it on the very next line. In the announcement panel behavior this happens for the "created on" and "expires on" labels. The extra variables add clutter and draw static-analysis warnings. They should go, with every method returning exactly what it returns today.

In YCDAnnouncementPanelBehavior, the lblExpriesOn branch formats the resolution date with YRCPlatformUI.getFormattedString("ExpiresOn", ...), stores the result in expOnLabel and returns it right away. The created-on branch does the same with createOnLabel and the "CreatedOn" key. Neither local is read anywhere else, so each is only an extra name between the call and the return. I will return the getFormattedString call directly. The try/catch stays as it is, so any exception from date conversion or formatting still lands in the existing catch, which, per the comment, leaves the label without computed text.

This is a mechanical cleanup, and the same pattern shows up in many other behaviors, helpers and wizard pages, so I am treating them the same way, except that getStyle in YCDCustomerPaymentMethodEntryWizardPageHelper returns SWT.NONE in place of the literal 0. I am not adding a shared helper, because the expressions have nothing in common beyond the shape. Behavior must not change at all. The useful check is that these labels still render the same text for valid dates, and that a malformed date still takes the catch path.